The app has only one editor, the effect one, reachable from the home screen. We want a second entry on the home screen that lets the user pick one photo and edit it on a square or chosen-ratio canvas through a bottom bar of panels, then save the result as a PNG. The new screen should be covered by Robolectric tests, just as the effect screen is, so that regressions get caught.

In EffectActivityTest, the setup method paints a test bitmap and writes it into the cache directory as photo.png. It wraps the file in a PAMediaImage with its path set and puts that into an ArrayList<PAMedia>. It then builds the EffectActivity intent with that list under "photos" and waits for the cut-out bar, a dialog, or the activity to finish. The new square screen gets its photo the same way, from a "photos" extra filled by the picker. So its test needs the same PNG-to-PAMedia step. I don't want to copy those lines into a second test class and let the two drift apart.

I'll pull that part out into a package-private static helper, pickedPhotos(Context, Bitmap), which returns the list. The effect setup keeps its intent, its wait condition and its idle() exactly as they are and just calls the helper. The square test in the same package can call EffectActivityTest.pickedPhotos too. Because both use the same cache file name, each test overwrites photo.png, which is fine since every test writes it fresh. For the same sharing reason, EffectActivity.decodePhoto becomes static and takes a Context. The square test should check that the photo actually loads, that the panels change the canvas, and that saving produces a bitmap.